The tarot fragment configures its zodiac banner through short, meaningless method names like l0, p0, k0, i0, k and I, plus an interface called b_2 whose callback is a(). These calls no longer match the banner library's readable API, which other screens are moving to. The fragment should use the library's real, descriptive names so it compiles against that API and stays readable, with the banner behaving exactly as before.

In initView, FortuneTarotFragment builds bannerConstellation as one chain of opaque calls. It passes page style 0, an 80dp reveal width, a 13dp page margin, autoplay off, indicator visibility 8, a ConstellationBannerAdapter and a click lambda that calls selectPage, and it ends by feeding in zodiacSigns. It then registers an object that is both a ViewPager2.OnPageChangeCallback and a BannerViewPager.b_2, overriding onPageSelected plus an empty a(page, position). FortuneConstellationFragment sets up the same banner the same way and is switching to setPageStyle, setRevealWidth, setPageMargin, setAutoPlay, setIndicatorVisibility, setAdapter, setOnPageClickListener, create, registerOnPageChangeCallback and OnPageClickListener.onPageClick. So the cleanest fix is to apply that same mapping here one name at a time, rather than adding wrappers or aliases around the short names.

Every argument value and the call order stay the same, so I expect no change in behaviour. The click lambda still calls selectPage, and onPageSelected keeps its coroutine logic. The empty onPageClick override simply keeps the interface satisfied. The risk is a wrong pairing, for example mixing up k0 and p0, which would swap margin and reveal width. I'm relying on the sibling fragment's order for that. A quick manual check should confirm the page spacing, that tapping a page selects it, and that the first page's text still fills in.